The client that posts purchase payloads always sends them to the production server named in the caller's URL. There is no way to aim those calls at another server during development runs or tests. Requests should be redirectable to a chosen server through a system property, with each endpoint's path left unchanged. The client should also be obtainable through dependency injection, like the other billing classes.

Today PostPayloadClient passes the caller's URL string directly to Request.Builder, so every purchase post goes to the server that the URL names. Its constructor takes an OkHttpClient and a plain CoroutineDispatcher and has no injection annotations. The workers and repositories around it are moving to Hilt, and the purchases worker will now receive this client injected. So I give the client an @Inject constructor and mark the dispatcher @IoDispatcher, which makes the binding unambiguous.

For redirection I parse the caller's URL with toHttpUrl. If the netmonitor.purchaseApiUrl system property is set, I copy only its scheme, host and port onto a new builder and keep the path and query the caller gave. The alternative is to have each caller build its URL from a base. That spreads the override across every call site, whereas one private helper leaves the callers untouched.

There are some edge cases. An override without an explicit port takes the default port for its scheme. A malformed property value makes toHttpUrl throw; the worker's catch around the call probably absorbs that, but it still needs a look. A test against a local mock server should check two things. With the property set, the request reaches that server with the original path. Without it, the URL is unchanged.